On the category preference screen, the save can finish after the user has already left. Today the success handling then relies on the fragment's activity, which may be gone, so the "Preferences saved successfuly" toast and the saved flag are not dependable. When the category list arrives after the user left, the follow-up request is still started. If a list request fails, its progress spinner keeps spinning. A save should still complete and be announced, late list answers should do nothing, and failures should hide the spinner.

In the save path, the success listener builds its toast with getActivity(), and getHeaders passes getActivity() to GlobalMethod.getAppVersionCode. Once the fragment is detached, getActivity() returns null, so a save that is answered after the user closes the screen has no context for either. The fragment already keeps an mActivity field that is probably set in onAttach and kept after detach, as in the user preference fragment. I'll use that field for the toast and the header so the save still finishes, shows its toast and stores "true" under "PREFRENCES". The category-list listener has the opposite problem. It guards its work with mActivity != null, but that field stays set after detach, so a late answer still parses the categories and calls loadSelectedCities(grid), chaining a request for a screen that no longer exists. For that guard I'll check getActivity() != null instead. Checking for the activity in this way fits a load whose result only matters while the screen is showing. A save is different, because it should still go through.

Both list error listeners only log the error, so `progress` stays visible after a failure. Each will now set it to View.GONE. I'm making the same toast and spinner changes in the user preference fragment. A test should cover both cases. In the first, the screen is closed before the list answers and again before the saves, and the test checks that both toasts appear and the flag is stored. In the second, the list requests fail and the test checks that no spinner is left.